When the watch is a Gear, the phone-side wearable service cannot make sense of what the watch sends. Vehicle status, remote services, destinations, contacts, geocoding, sending a POI, launching the app, map tiles, the vehicle's position, opening a place on the map and stopping guidance all fail, because the handlers never receive a usable request object. The Gear identifies a message only by its id string, not by its class. Every request that the handlers answer should reach them from a Gear exactly as it does from a Wear watch, so that the same features work on both kinds of watch.

Right now `McvWearableService.onCreate` calls `super.onCreate()`, registers the `WearableRemoteHandler`, the `MapTileHandler` and the `DebugInfoHandler`, and then picks a navigation handler. It does nothing special for the Gear. The handlers work on typed messages such as `VehicleStatusRequestMessage` or `GetMapTileRequestMessage`. A Gear message carries only its id, so the Gear transport has to turn that id back into a class before any handler can match it. `GearTransport` has `addMessageIdToClassMapping(String, String)` for exactly this. As far as I can tell, nothing on the phone side fills that mapping for our request types yet, so incoming Gear requests probably never resolve to the message classes the handlers expect.

I'll fill the mapping in `onCreate`, before the handlers are registered, so it exists before any handler is in place. A small private static helper, `mapGearMessage`, takes the id and a `Class<? extends AbstractMessage>` and passes `getName()` to the transport. Passing the class rather than a hand-written name string means the compiler checks each entry, and a renamed or moved message class can't quietly break the mapping. Doing this in the common service, not inside each handler, keeps the Gear concern out of handlers that serve both transports.

The list has to cover every request the handlers answer: vehicle status, remote service, destinations, contacts, geocode, send POI, launch app, map tile, vehicle position, `MapCoordinatesMessage` and `GuidingStopMessage`. The last two matter because the navigation handler is growing guidance to a place. It now answers map coordinates with a route on foot and handles a stop message. If one id is left out, that feature silently stays dead on the Gear, so I'll check the list against what each handler actually dispatches on. Each class is expected to expose a public `MSG_ID`. For the message classes in the common module I should confirm that constant exists, and that the ids are distinct, because two classes on one id would shadow each other.

The mapping lives on `GearTransport` as static state, and `onCreate` can run more than once over the process's life. Adding the same pair again is probably harmless, but that depends on how `addMessageIdToClassMapping` stores entries, and I need to look. Outgoing responses don't need an entry here, since only incoming ids have to be resolved to a class.

A test should start the service and check that every listed id resolves to its class name in the Gear transport's mapping. Ideally it also sends a Gear-style payload carrying only an id, for example a map tile request, through to the matching handler. A second check should fail if a handler handles a message type that has no mapping, so the next new request type can't be forgotten.